The interview category screen and its sibling fragments call the framework through short, unclear names such as q(), B().k() and EventBus k(). This makes them hard to read, review and maintain. These calls should use the standard, readable Fragment, ActionBar and EventBus method names. Hiding the action bar, registering the back listener, navigating between screens and returning to the home screen must behave exactly as before.

MulakatKategori's onCreateView gets its host through q() and casts it to Mulakatlar. It calls B().k() on that host, which probably hides the support action bar as the sibling MulakatIpuclari does, and registers itself as the back listener. The two click handlers post a FragmentHolder through EventBus.getDefault().k(...), and run() builds an Intent for AnaEkran from q(). The sibling fragments use the same short forms for onResume, dialog builders, the fragment manager and the pager adapter base class. I'll rename each call to its readable equivalent: getActivity(), getSupportActionBar().hide(), post(...) and startActivity. I'll do this one-for-one so no behaviour moves.

The siblings need the same pass. In MetinSecme, an override named getActivity() returning q() would now clash with Fragment's own getActivity(). It probably has to become getHostActivity(), so the MetinSecmeView interface and its callers still need a look. Nothing new handles a null getActivity() in run(), and none is added. Each screen should still set itself as back listener and post or start the same target on click and back, and MulakatKategori and MulakatIpuclari should still hide the bar. That is what a check should confirm.